The plugin reports success to Dart for openGalleryByBrand and apkInstaller even when nothing opens. A missing gallery app or an unusable APK path is only logged, and the caller is told it worked. Dart needs to learn when the gallery did not open (false) or the installer did not start (an error), so the app can react instead of silently doing nothing.

Right now openGalleryByBrand is a void static method that builds an explicit launcher intent and swallows any exception from startActivity, and the handler always answers result.success(true). installApk likewise returns early when the file is missing and catches any exception, yet the handler replies result.success(null) for any non-empty path. Both paths hide the failure. I'll have both helpers return a boolean: true right after startActivity, false in the catch and on the missing-file branch. The handler then passes the gallery boolean straight through. For the APK it keeps success(null) on true and reports an INSTALL_FAILED error on false. A distinct error code fits there because an empty path already gets INVALID_PATH. Returning a boolean keeps the helpers simple. Throwing and catching in the handler would spread the try blocks around. The comments that say failures are only logged or swallowed need updating too.

In the tests, the gallery case should turn on Robolectric activity checking, since the component isn't installed. The call should then give false. The installer test should send a path that doesn't exist, "no.apk", and expect the error string built from INSTALL_FAILED and its message. The existing success and INVALID_PATH assertions should still hold.